The answer screen for a question misbehaves in several ways. After the user sends an answer, the "sending" progress dialog never goes away: it cannot be cancelled, and nothing closes it once the server replies or the request fails. When two cropped pictures are joined side by side, the combined width comes out wrong in one of the layouts. The screen also relies on unclear calls into the image, crop and session helpers that do not match the rest of the app. The dialog should close on every outcome, joined images should have the right size, and the screen should build and behave like its sibling screens.

Right now sendAnswer builds a ProgressDialog that cannot be cancelled and shows it, then enqueues the Retrofit call. The comment above it says the dialog stays until a result branch dismisses it, but neither callback does: onResponse goes straight into checking isSuccessful, and onFailure is empty. So after any reply, good or bad, and after any network failure, the user is stuck behind a modal spinner. The fix is to dismiss the dialog first thing in both onResponse and onFailure. I am doing it at the top of each callback rather than inside each result branch, so a new branch or an early return can't leave it open. I'll reword the comment to match: the dialog stays until the reply or the failure dismisses it.

The image-joining helper has a copy error. In the else branch the width is secondImage's width added to itself, while the height comes from firstImage. The side-by-side canvas should be first plus second, the same as the if branch. The same mistake sits in NEditeAnswer with topBitmap and bottomBitmap, so I'll fix both places together. Once this is fixed both branches compute the same width. I'm leaving the condition as it is and only correcting the sum.

Several calls here use names whose meaning is unclear. The crop result's Uri comes from a method called k(). The Glide RequestBuilder gets its listener through w0(...). The questioner's avatar is loaded through e.c.a.t.q(this).l(url), with i, b and e then called one by one on the request, which is typed as e.c.a.x. Going by how they are used, these are the cropper's getUri, Glide's listener, and Picasso's with/load/transform/error/into with a RequestCreator. I'll switch to those names, using fully qualified com.squareup.picasso types in this file the way NQuestionDetailCor does. NEditeAnswer does the same for its Target callbacks (onBitmapLoaded, onBitmapFailed, onPrepareLoad) and imports Picasso and RequestCreator. The RequestListener callbacks keep returning false, so Glide still sets the image or reports the failure itself.

Next are the session setters. This screen calls setAnswerImage and setQuestionImage on UserSession, but the project seems to keep these values in general-purpose slots: NQuestionDetailCor stores image URLs through setBirthDate and setToken. I'll write the encoded answer image through setLastName and the question image URL through setPhone, probably the slots the readers on the other side use. I still need to check that ShowFull2 and whatever reads the answer image back get them from those same fields. The SharedPreferences writes beside them stay the same, so a reader using preferences is unaffected.

On edge cases: the crop branch still handles both modes. With appendImage false the crop becomes the first image, compressed at quality 55. With it true it is joined to firstImage, which must already be set, and compressed at 45. Only the Uri getter, the combined width and the session setter change in that path. Dismissing in onResponse also covers the case where response.body() is null and getResult() throws later, because the dialog is already gone by then. I'm not changing what the callbacks do with the result.

For testing, the key behaviour is that the progress dialog is no longer showing after a successful response, an unsuccessful response, and onFailure. A mocked Call can drive each callback. For the join, two bitmaps of different widths should give a canvas exactly as wide as their sum in the else layout. And after a crop, the session field that ShowFull2 and the answer flow read should hold the same plain Base64 string that goes into preferences.